String handling across the app goes through a helper class, e_2, whose one-letter methods (g, r, p) don't say what they do, so null and blank handling is hard to read or verify. Every call site should use the standard, self-describing commons-lang string helpers instead, with behaviour unchanged.

In NewsDetailActivity.fillTemplateValues, the title and description pass through e_2.g before going into the template map. From how it is used elsewhere, for example Phone.getNumber and the equalsIgnoreCase calls in PaymentOrder, g probably turns null into an empty string and returns other values as they are. That is StringUtils.defaultString, so I switch both calls to it and swap the import. The link branch stays as it is: it still HTML-encodes a non-null link and keeps a null one null. I keep the mapping one-to-one, with g becoming defaultString, r becoming isNotBlank and p becoming isBlank, rather than rewriting conditions, so no behaviour shifts.

The same swap is needed at every other call site of e_2 across the project. Comments that still name e_2 need a look. I should confirm that g really matches defaultString before relying on it. A test should check that a null title or description becomes an empty string, that non-null text passes through unchanged, and that a null link still maps to null.